Our view models hold their observable state in a project-local wrapper called `MutableLiveBool`. The name is misleading: it is used for strings, ints, locations, markers, whole models and more, not only booleans. Anyone reading `StarViewModel` or the other view models has to go and check what the type really is. Please replace it with the standard Jetpack mutable live data type wherever it appears, so the code reads as ordinary Android code. Observers, exposed `LiveData` properties and screen behaviour must stay exactly as they are.

Today `StarViewModel` declares all of its triggers and backing fields through `MutableLiveBool`, imported from `unnamed`. That covers `statusTrigger`, `messageTrigger`, `searchQuery` (seeded with an empty string), `modelTrigger`, `rewardsTrigger`, `mutableCoupon`, `mutableLocation`, `mutableMarker` and `mutableSelectedIndex`, each but `statusTrigger` typed over something other than Boolean. Several are then handed out as read-only `LiveData` (`coupon`, `location`, `selectedMarker`, `selectedIndex`), so the wrapper is probably just a `MutableLiveData` under a misleading name. The same pattern repeats in `GoldenFarmLandingViewModel`, `StarStatusSharedViewModel`, `StarStatusViewModel`, `ServiceStatusViewModel`, `TopiaHistoryViewModel`, `TransactionHistoryViewModel` and the `AppApiViewModel` base class.

I'll switch to `androidx.lifecycle.MutableLiveData` rather than renaming the wrapper, because a second project-local alias would keep the indirection. The constructors need to match. Both the no-argument form and the one taking an initial value, such as `searchQuery` with "" and `loadingState` with `Resource2(false)`, have to keep working. Extension helpers like `switchMapValues`, `combineInScope` and `mapValues`, and the `m(...)` setter called in `resendOtp`, still need a look. They must accept `MutableLiveData`, or the receiver types have to be adjusted. `resendOtp` also has a public return type that changes, so its callers need checking. Only after all uses are gone can the old wrapper's import be removed everywhere, and its declaration can probably go then too.

This is a pure type swap, so the test that matters is that the build succeeds with no remaining references. Beyond that, existing view model tests should pass unchanged. One should confirm that `searchQuery` still starts as an empty string and that setting a trigger still drives the derived live data.